Calling add_new_line with send_to_all_clients set to false currently does nothing: the line never shows up in the local line list. Callers expect a non-broadcast call to still record the line locally, so that it renders and can later be removed.

Right now add_new_line only has a branch for send_to_all_clients being true. Within it, a line with a dimension set is sent as a LinePacket to each player in that dimension's level, and a line with no dimension set goes through add_new_line_function. When the flag is false there is no else branch, so the call falls through and nothing happens. That contradicts what a caller asking for a local-only line would expect, and the javadoc only described the true case.

The fix is an else branch that calls add_new_line_function, the same local path the no-dimension case already uses. I'm not adding a separate local-insert method. The javadoc needs to say that the false case adds the line here only. A test should call add_new_line with false and confirm the start/end pair appears in the lines list. It should then remove it via remove_lines_from_one_position with false and confirm it is gone, so the local add and remove paths stay symmetric.